The coroutine that shows the biometric prompt is written against types and calls whose meaning is unclear: short aliases stand in for the prompt, its info and crypto object, the continuation and unit types, and the lambda's entry point. It also repeats, by hand, the checks that reject a crypto-bound prompt when weak biometrics are allowed or, before API 30, when device credentials are allowed. This makes it hard to read, review or change. It should read against the real AndroidX BiometricPrompt and Kotlin coroutine APIs, with the same prompt behaviour as today.

Today IssueChallengeCoroutine extends an unclear base class, implements an equally unclear interface, and stores the prompt as s.p_2 and the prompt info as s.p_2.d_2. The body throws any failed result through i_2.b. If the request must be invalidated by a biometric change, it loads a key from the keystore and initialises an "AES/CBC/PKCS7Padding" cipher in encrypt mode. It throws "Unable to get Cipher..." if no cipher results, wraps the cipher in s.p_2.c_2, and then runs its own validation. It computes an authenticator mask through s.c_2.a and throws if the mask ANDed with 255 equals 255. It also throws if the SDK is below 30 and s.c_2.b reports device credentials. Only then does it call a(promptInfo, cryptoObject). Otherwise it calls a(promptInfo, null). The lambda's entry point is m, which creates a fresh instance and runs invokeSuspend with m_2.a.

Nothing here is broken in behaviour. The problem is that none of it can be checked by reading: a reviewer cannot tell that s.p_2 is androidx.biometric.BiometricPrompt, that m_2.a is Unit, or that the mask checks duplicate what the library already does. BiometricChallengerImpl is moving to BiometricPrompt, CoroutineScope and a Kotlin Lazy. The splash and tabbed padding coroutines are also moving to SuspendLambda, Function2, Insets and Unit. So this class has to take a BiometricPrompt and a BiometricPrompt.PromptInfo, or the constructor call in the challenger will not line up.

I am switching the class to SuspendLambda implementing Function2, with the real DebugMetadata annotation, and renaming m to invoke. create keeps returning a Continuation<Unit> built from the same four captured fields. The result check becomes ResultKt.throwOnFailure, and the not-null check on the cipher becomes Intrinsics.checkNotNullExpressionValue. The cipher setup, the null-key path, the exception message and the sneakyThrow wrapper stay as they are.

The real choice is what to do with the hand-written validation. I could keep it, rewritten against BiometricManager's authenticator constants, but BiometricPrompt.authenticate(PromptInfo, CryptoObject) already rejects a crypto object when Class 2 biometrics are allowed and, before API 30, when device credentials are allowed. Keeping both means two sources of truth that can drift, and it keeps the Build import alive only for this. I will drop it and leave a short comment saying that authenticate() makes those checks. The exception type and message then come from the library. They are probably the same IllegalArgumentException texts, but I should confirm that before relying on them. For the non-crypto branch I will call the one-argument authenticate(promptInfo) rather than pass null to the crypto overload, since the crypto overload probably does not accept a null crypto object.

Edge cases to keep: a key that fails to load still leaves cipher null and raises the same "Unable to get Cipher" exception before any prompt appears. The weak-biometrics and pre-30 credential combinations must still end in an exception before the prompt shows, now raised by authenticate. invoke must still return Unit after running the body once on a fresh instance, and it must not reuse the receiver.

A test should pin down several things. A request that needs biometric-change invalidation, with a key present, calls authenticate with a CryptoObject wrapping a cipher in encrypt mode. A request without that flag calls the one-argument overload. A missing key yields the existing message. Prompt info that allows weak biometrics together with a crypto request still throws. invoke returns Unit. The rest of the package probably needs the same look for any remaining aliases.